The image repository, gallery album loader and selection manager have had their APIs renamed. This screen still calls the old names for loading one group's images, loading all groups, loading the album list and registering the selection listener, so it no longer compiles against them. It needs to use the current names with the same data and behaviour, so the app builds again.

Today this activity calls ImageRepository.getGroupImages(group, mediaType) for a single group and getAllImageGroups(mediaType) for everything. It calls GalleryAlbums.getAlbums(this, mediaType) for the album list and SelectionManager.setSelectionListener(this) for the shared selection. Those names are being replaced across the project. The new ImageRepository file and the sibling activities show the current spelling: getImageGroups is overloaded, with one form taking a group and a type and one taking only a type. GalleryAlbums.loadGroups is the plain album query, and setListener replaces the old listener setter. The other activities move the same way, and they keep the plain query for the app-wide media type. So I map getAlbums to loadGroups here and not to loadMergedGroups, because AddSelectPictureActivity keeps that split.

This is only a rename; the arguments, the threading and the runOnUiThread callbacks stay as they are. I still need to check that the getImageGroups overload with a group and a type returns List<ImageGroupEntity>, the type the local variable expects. I also need to check that loadGroups returns the type that result.albums holds. A compile pass plus opening the add-privacy screen, loading its albums and selecting across both tabs is the check that matters.